Two numeric properties in the shared JSON property readers come out wrong. The double-valued property (id 11) is converted as a whole number, and the integer property (id 24) is converted as a fractional one. Each should be read with the conversion that matches its type and validator. The readers should also hand back the same expression type that the JSON parsing helpers now return.

Case 11 reads a validated expression in ParserMode.DOUBLE and checks it with PropertyDefaults.DOUBLE_VALIDATOR. But it passes j0_2.C as the converter, and ParserMode documents that as the whole-number conversion. Case 24 pairs ValueDefaults.INTEGER_VALIDATOR and an integer default with j0_2.B, which is probably the fractional conversion. So the two converters look swapped. A fractional value for id 11 would likely be truncated or rejected, and id 24 would produce a value of the wrong numeric type for its validator. The fix is to swap them back rather than loosen the validators or modes, since the mode, validator and default already agree on each property's type. Case 11 still applies no default for a missing key and passes through whatever readValidatedExpression returns.

The helpers in JsonParserHelpers now work with expressions.ValueExpression instead of y6.Expression. I import it under the alias Expression so the existing signatures in this file keep compiling, and I do the same in the sibling parser file. Other users of y6.Expression probably need the same treatment.

Tests should check three things. A fractional value for id 11 must survive intact. A whole number for id 24 must come back as an integer and pass its validator. An absent key for id 24 should probably still give DEFAULT_INTEGER_VALUE.